The CoinMoveBinding implementation overrides its data-binding lifecycle methods under short, unclear names (k0, o0, q0, t0) and takes a constructor parameter of an equally unclear type, c_2. Anyone maintaining the binding cannot tell what each method is for. The field-change hook also takes its arguments in a different order from the usual data-binding signature. The class should use the standard data-binding names and types, consistently with the sibling binding classes, so that it reads and links like ordinary data-binding code.

Right now CoinMoveBindingImpl has no bound expressions. k0 clears mDirtyFlags under the lock. o0 reports whether any flag is set. q0 overwrites the flags with 0x1 and then calls v0. t0 always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and v0 is requestRebind. The constructor's c_2 is the binding component, which I'll type as DataBindingComponent. The q0 doc comment refers to v0 by name, so I'll update that wording too. I'll keep the method bodies exactly as they are. Only names, the import and the signature change.

The field-change hook needs care. The current t0 takes (int localFieldId, int fieldId, Object object), and the standard form is (localFieldId, Object object, fieldId). Because these are @Override methods, the renames only compile if the base binding class and the runtime declare the standard names. That means the parent types and any other bindings that extend them must move together. TabSeekBarBindingImpl, ProductCardBinding2, CardImageItemBinding and TitleBindingImpl are getting the same treatment, and I still need to check the base classes and callers. The body ignores its arguments, so reordering them can't change behaviour here. A test should check that hasPendingBindings is false after executeBindings, true after invalidateAll, and that onFieldChange returns false. Compiling against the renamed base class is the real check.